In the investment screen's showData method, two local variables have unclear placeholder names, response2 and getArticlea. A reader cannot tell what they hold. They should be named after what they represent so the method is easier to read and maintain. Behaviour must not change.

Right now showData builds a new GetInvesmentResponse called response2 and copies the incoming response's safe object into it. It also builds a GetArticle called getArticlea and sets its content from response.getSafe().getContent(). Neither name says anything useful. "response2" reads like a copy of the parameter, and "getArticlea" looks like a typo. I'll name them after their types, getInvesmentResponse and getArticle, keeping the project's existing "Invesment" spelling so they match the class. Neither variable is read again after being filled in, so I could delete them. But the constructors and setters might have effects I haven't checked, so dropping them would be a behaviour decision that doesn't belong in a rename.

Only the two declarations and their two setter calls change. The adapter setup and bindItemClick(response) stay as they are. I'm doing the same kind of rename in HomeAdapter, where homeViewHolder2 becomes bannerViewHolder. Nothing calls these locals from outside the method, so a test only needs to confirm that showData still fills the list adapter from response.getClasstz().